The time-cached value holder, DeferredAnimator, only accepts a ValueSupplier, so a plain Kotlin no-argument function, such as the supplier of FeatureRegistry's supported app features, cannot feed it. It should accept any such function, with caching and refresh timing unchanged.

Right now the constructor takes a Duration and a ValueSupplier. The supplier is probably stored in interpolatorHolder. On read, if the holder is not dirty or now is past lastUpdateMillis, it casts interpolatorHolder back to ValueSupplier, calls invoke, marks itself dirty, and pushes lastUpdateMillis to now plus the timeout in milliseconds. Suppliers written as ordinary Function0 implementations, like a capture-free lambda that returns FeatureRegistry.dev, do not fit that type. I could wrap each one in a ValueSupplier adapter, but that adds glue at every call site for no gain. Instead I'll widen the parameter to kotlin.jvm.functions.Function0 and make the read-time cast match, so the stored type and the cast type cannot drift apart.

The raw Function0 returns Object, which suits endAction, since it already holds whatever the supplier returns. I still need to check existing callers that pass a ValueSupplier. If that type doesn't implement Function0, those callers must be converted. The refresh rule stays as it is: with now at 1000 the value is reused through 6000 and refreshed at 6001. A test should use a counting Function0 and pin down one call on the first read, no call at the boundary, and a fresh call one millisecond past it.